When the anchor lun-mai auth info comes from the cache instead of a refresh, the posted LunMaiAuthEvent always claims the info belongs to the logged-in user. Listeners then treat another anchor's cached auth as the current user's own. The cached path should report ownership correctly.

In requestAnchorLunMaiAuth, when anchorAuthMap already holds an entry for the key built from uid, topSid and subSid, and isRefreshData is false, the code posts a LunMaiAuthEvent with info.openLive, the info and a hard-coded true, then returns. The comment even says the third argument is always true. From how this path is used, that flag probably means "this info is for the logged-in user." Since the cache is keyed by uid, it can hold entries for other anchors, and a cache hit for one of them wrongly reports true.

The smallest fix is to compute the flag as LoginUtil.getUid() == info.uid. Using info.uid instead of the uid passed in ties the answer to the cached record itself. I should check that the non-cached path computes this flag the same way, so both paths agree. I also need to confirm that the two uid types compare by value with ==, meaning primitives rather than boxed Long. I will update the comment to match. A test should check both cases: a cache hit for the logged-in uid posts true, and a cache hit for a different uid posts false.